The sign-in flow tests cover an invalid phone number on the phone number screen but never exercise the country picker. Nothing checks that tapping the country selector opens the region picker, that typing a search narrows the list to the matching countries in the expected order, or that choosing one sends the right dialling code and country name back to the phone screen. A regression anywhere in that round trip would go unnoticed. I want a Robolectric test that walks through the whole path, searching for "united" and picking the United Kingdom.

The existing SignInFlowTest builds the phone screen through its phoneScreen() helper. It drives the screen through its binding, checks toasts, and reads the next started activity through Robolectric shadows. The country selector, tvSelectCountry, starts RegionPickerActivity for a result, and that path is untested. The picker's results come from a search field and a RecyclerView, and the list probably updates asynchronously, so the test cannot read the adapter straight after setText. I will use the existing await helper to poll until the adapter's itemCount equals 3 for the query "united".

Rows in a RecyclerView under Robolectric may not be laid out until they are scrolled to. So I will scroll to each position and then await a view holder whose bound RegionItemBinding has a non-empty regionName. Binding the row view with RegionItemBinding::bind avoids hard-coded view ids. I will assert the exact order: United States, United Kingdom, United Arab Emirates. The order is part of what the picker shows, so pinning it catches sorting changes. Clicking the second row should finish the picker, and I will await isFinishing rather than assume it happens synchronously.

Robolectric does not deliver the picker's result to the phone screen on its own. I will hand it over with shadowOf(phoneScreen).receiveResult, using the intent the phone screen started and the picker's shadow resultCode and resultIntent. The final assertion pins both outputs as a pair: etCountryCode must read "44" and tvSelectCountry must read "United Kingdom". A bug that updates only one of them then fails clearly. The test needs only two new imports, the row binding and RegionPickerActivity. It should also check that the started intent targets RegionPickerActivity, so that a wrong destination fails early.